Several public methods in the activity base class and its helpers have a stray "2" on the end of their names, such as getMenuTitle2 and setupActionBar2. The suffix carries no meaning, makes call sites read oddly, and hides which method a subclass is meant to override. They should go back to their plain names everywhere, with no change in behaviour.

In PWActivityBase, actionbarConfig fills the action bar summary from getMenuTitle2. That method returns null when showMenuSummary is false and MainMenu.getNextUpdateText otherwise. setupActionBar2 returns early unless the action bar is flagged, then runs its worker inline or posts it to the main looper. Both setupDone and the refresh runnable near the end of the class call setupActionBar2. The suffix adds nothing. I will drop it so the names say what they do. I will not keep forwarding wrappers under the old names: subclasses override these methods, and two names for one hook would leave it unclear which one to override.

The same rename has to reach every subclass override and caller together. CameraActivity, OpenViaNotification and PWChildWebviewActivity override these methods, and PWGWebChromeClient calls setupActionBar. If any override keeps the old name, its @Override no longer matches, so the compiler points at it. Any override without @Override would quietly stop being called, so I should search for the old names rather than trust the build alone. The same cleanup covers the other "2" names, such as show2, routeAs2 and onContentFragmentComplete2. A test should check that the summary is still null when showMenuSummary is false, and that the action bar is still set up after setupDone and after a menu refresh.